Visibility calls across the app pass raw integers, 0 and 8, instead of Android's named visibility values. Readers have to remember that 0 means visible and 8 means gone, and comments have grown up to explain the numbers. In the option click listener that switches between the preset list and the custom panel, and in the adapters, observers and fragments, the calls should state their intent by name. Behaviour must not change.

In OptionClickListener2, case 0 calls resetToDefaults on the TrimmerPresenter. It then sets the RecyclerView held in binding.webView to 0, unchecks the CheckBox in binding.dialog, and sets the custom panel root to 8. Case 1 does the mirror: the panel goes to 0, the CheckBox in binding.progressBar is unchecked, and the list goes to 8. The numbers are correct, but only because 0 equals View.VISIBLE and 8 equals View.GONE. The comment spells out "VISIBLE (0)" and "GONE (8)" to make up for that. I'll swap in View.VISIBLE and View.GONE. The comment can then describe the states in words and drop the numbers, and the reset-before-change ordering stays as it is. View is already referenced here through View.OnClickListener, so no new import is needed.

The same pattern runs through other classes, including SortOptionAdapter, CodecAdapter, AudioQualityAdapter, SpeedOptionAdapter, AttributionAdapter, the folder and file observers, BitRateOptionFragment, CustomFrameRateFragment, VideoFileViewHolder and UpgradeDialogFragment2. Some of those files need an android.view.View import added. Comments that exist only to decode 0 and 8 should be trimmed where I touch them. I should take care with inverted ternaries such as the attribution divider, which is GONE on the last row and VISIBLE on all others, so the order is kept exactly. Since the constants have the same values, nothing should behave differently. A check should confirm that toggling between presets and custom still shows one panel, hides the other, and resets values first.